The photo detail screen has to keep asking for storage write permission before it saves or applies a wallpaper. It must work with the app's shared permission helper, which now takes a list of permissions. Users on older Android versions should still see the prompt.

In two places, the detail activity falls back to requestPermission with a single WRITE_EXTERNAL_STORAGE string and request code 0. One is the wallpaper-apply path, when the image is not opened from its uri. The other is the end of the download path. The shared Activity.requestPermission helper now takes an Array<String> and passes it straight to ActivityCompat.requestPermissions. So these calls no longer match its signature. I am wrapping the permission in arrayOf at both call sites. I am not adding a single-string overload, because one signature that mirrors the framework call avoids two near-identical helpers.

Request code 0 stays the same. Whatever onRequestPermissionsResult handling keys on it probably keeps working, but that still needs a look. hasWritePermission treats Android 11 and later as already allowed, so the prompt should only come up on earlier versions. Other callers of the helper, and of fileExists and getUriForPhoto, which now take a Context receiver, need the same update. A test should check that on a pre-R device without the permission, both paths request WRITE_EXTERNAL_STORAGE with code 0.